The copyright-content request reads its server reply through one-letter JSON accessors: e, k, a and h. They say nothing about what they do, so the parsing is hard to read and maintain. It should use the descriptive array and object accessors that the other request parsers are moving to, and its behaviour should stay the same.

Right now, when isSuccess(json) holds, GetAllCopyrightContentRequest pulls the "data" array with json.e and loops up to array.k(). It casts each array.a(i) to JsonResult and reads "name" and "content" with h. It puts these into a HashMap and sets it only after the whole array is read. Nobody can tell from these names that e is a get-array, k a length, a an element fetch and h a string read. The same pattern is being renamed across the request classes, such as the dev-debug list and the smart-review list, to getArray, length, get and getString. So this parser should use the same names.

I keep the change to a rename. The cast of get(i) stays, even though getObject exists and the smart-review parser uses it. The loop and the "set only after the whole read" behaviour stay as they are. I still need to check that every other caller of the old accessors is converted too. A test should check that a reply with several name/content entries gives the same map as before.